Booking straight from the pickup confirmation screen leaves the old trip on the map. When the booking flow opens, the previous destination is still set, so the next booking does not start fresh the way it does after booking from the booking flow. Separately, moving the map while the address lookup returns no results should not crash; the current address should be kept.

In the confirm-address view, once the booking succeeds and the tick shows, a handler waits 2000 ms and then calls openBookingFlowView on the map helper. Nothing clears the map or the booking before that. So the destination from the trip just booked is still there when the booking flow returns. The booking flow's own path probably resets the map after a booking, and the existing test checks that getToAddress is null in that case. I'll call resetMap(getActivity()) inside the same delayed runnable, just before openBookingFlowView, so both paths behave the same. I'm not adding a separate clearing routine. The test should book from the confirm screen by tapping txtConfirmPointOnMap, wait for one saved booking and then 2500 ms. It should check that the current flow type is BOOKING and the to-address is null.

The lookup callback has its own bug. It calls addresses.get(0) with no check, so an empty result throws. When results exist I keep using the first one with the camera target's coordinates. When the list is empty I leave address as it is, still move it to the new latLng, and pass address, not addresses.get(0), to setSpannableText, so the name stays. PointOnMapFlowView has the same get(0) and needs the same empty check. This assumes address is never null there, which I should confirm.